The adapter classes and loaders carry small redundancies that clutter the code and draw "redundant" warnings: casts that do nothing useful and temporary variables that are returned right away. This one should read cleaner without any change to what the list shows or which ids it reports.

In this adapter, `getItemId` parses "driver_id" into a local `itemValue` only to return it on the next line. The image URL for a row is built by concatenating the photo directory string, the row's "mobile" value cast to `String`, and ".jpg". Neither the temporary nor that cast adds anything. Concatenation already turns its operand into text, and a null becomes "null" either way. The only difference is that a non-String "mobile" value used to fail the cast and will now be turned into text instead. The values are probably always strings, so the URL should come out identical.

I keep the `(String)` cast inside `getItemId`, because `Long.parseLong` needs a `String`. The documented `NumberFormatException` for a missing or non-numeric id stays as it is. The sibling adapters get the same tidy-up, and so do the loaders that cast the result of `httpClient.execute` with `BasicResponseHandler`. A test should pin down that `getItemId` still returns the parsed driver_id and that the URL for mobile "123" still ends in "123.jpg".